The app-open ad is requested with a bare numeric orientation argument, so readers cannot tell which orientation is meant. The request should plainly ask for a portrait ad, so the intent is clear to maintainers and cannot drift from what the SDK expects.

In AppOpenManager, the fetch path builds an AdRequest and calls AppOpenAd.load with the application, adUnitId, the request, the literal 1, and loadCallback. That fourth argument is the ad's orientation. A raw 1 tells a reader nothing, and it only works if 1 happens to equal the portrait value the SDK expects. Android's Configuration.ORIENTATION_PORTRAIT is the standard named value for portrait, so I'll pass that and import android.content.res.Configuration.

This only works as a clean swap if ORIENTATION_PORTRAIT has the same value as the current literal. I believe it does, but I should confirm that before calling the behaviour unchanged. The load callback, the request, and the show logic stay as they are. Nothing in the code suggests supporting landscape, so I won't read the current device orientation. A test is hard without the SDK. At most I'd confirm that an ad still loads and shows in portrait.